The contact helper has three problems. Asking for contacts by id with an empty id set is treated like asking with no set at all, so the helper reads the whole address book instead of returning nothing. Group membership lookups match any data row whose DATA1 equals a group id, so a phone number or other value that happens to equal that id puts a contact into a group it does not belong to. The debug dump in printAllInfo also leaves its data cursor open. An empty request should return an empty result, groups should hold only their real members, and the dump should close what it opens.

Right now getContactsById builds its selection from the id set. Its own comment says a null or empty set gives no selection and an empty starting map, and then the subclass adds rows. For an empty set that means an unfiltered query over every contact. A caller that passes an empty set means "no contacts", so getting all of them back is wrong, and it is also a full read for nothing. The membership query in the group code filters only with Data.DATA1 IN the group ids. DATA1 is GroupMembership.GROUP_ROW_ID only for group-membership rows. For phone, email or name rows it holds something else, so any such row whose DATA1 is one of the group id strings passes the filter. Because that value is a key of groupMap, the lookup succeeds and the contact is quietly added to the group.

For the empty set I return the fresh empty map before anything is put into it and before any query runs. The null case keeps its current meaning of no selection. For the membership query I prefix the IN statement with a condition that Data.MIMETYPE equals GroupMembership.CONTENT_ITEM_TYPE. I write the constant into the selection string rather than passing it as a selection argument, so the groupIds array can still go straight in as the arguments. A null check on groupMap.get is another option, but it would not help here: the stray rows do hit real keys, so only filtering on mimetype removes them. The comment above the loop should then say that rows are limited to group memberships.

In printAllInfo the query result goes straight into DatabaseUtils.dumpCursor and is never closed. I keep it in a local, dump it, then close it. groupsCursor and the per-group cursors further down the method still need a look to check that each of them is closed too.

The test provider can now record every cursor it hands out and report through allCursorsClosed. A test should call printAllInfo and then assert that allCursorsClosed is true. A second test should request an empty id set and check that the map is empty and that the provider records no query for that call. A third should insert a phone data row whose data1 equals an existing group id and confirm that the contact does not show up as a member of that group.